Other modules read the current user from UserManager as `userInfo`, `getUserInfo()`, `avatar` and `getAvatar()`. UserManager only exposes these as `userInfo2` and `avatar2`, so those callers do not compile. All four forms should work from both Kotlin and Java. They must return exactly what `userInfo2` and `avatar2` return, including a bean that was just saved, so every screen sees the same logged-in user.

Today the lazily loaded user bean sits in a private nullable var named `userInfo`. The `userInfo2` getter fills it from MMKV on first access: it parses the JSON, or falls back to an empty bean when the JSON is missing or broken. `saveUserInfo` writes the new bean to that same field before it writes storage. The name `userInfo` is taken by this backing field, so I can't just add a public `userInfo` property. I'm renaming the field to `cachedUserInfo` and updating the four places that touch it: the null check, the assignment in the loader, the return, and the assignment in `saveUserInfo`.

Next I'm adding a `userInfo` property and a `getUserInfo()` function, both delegating to `userInfo2`, plus `avatar` and `getAvatar()` delegating to `avatar2`. On the JVM a property getter for `userInfo` would also be called `getUserInfo`, which clashes with the explicit function. I'm giving the getters distinct names with `@JvmName`: `userInfoValue` and `avatarValue`. That way Java callers reach the plain `getUserInfo()`/`getAvatar()` functions and Kotlin callers can use either form. This matches how the same kind of alias is being handled in other classes.

I'm delegating rather than keeping a second copy, so the cache and the "memory before storage" rule in `saveUserInfo` stay the only source of truth. A test should check two things. First, after `saveUserInfo`, `userInfo`, `getUserInfo()` and `userInfo2` all return that same instance. Second, with empty storage, all three return the same fallback bean, and `avatar`/`getAvatar()` equal `avatar2`.